In the converter object XhnRmtNewsListConverterUtil, several places that turn a collection's news items into view models use a nested lambda whose parameter carries the meaningless IDE-style name `it1`. It sits right next to the outer implicit `it`, so readers have to stop and work out which value is the news item and which is its class id. The wanted outcome is a readable name in each of these blocks that shows the value is the class id. Behaviour must stay exactly the same. This is a readability cleanup only.

In the converter object, seven collection-handling branches share one shape. Each walks `xhnRmtNewsItem.collection!!.news!!` with `forEach`, where the implicit `it` is the news item. Inside, it calls `it.classId?.let { it1 -> ... }` and passes `it, it1` to `XhnRmtNewsListConverterUtil.createViewModel`, along with a `CollectionData` built from the parent item's collection id and title. The first branch also passes `false` positionally. The rest pass `collection =` as a named argument. So `it` is the news item and `it1` is that item's non-null class id.

The problem is naming, not logic. `it1` is the kind of name a tool generates to avoid shadowing `it`. It says nothing about what the value is, and with `it, it1` next to each other in the argument list you have to go back to the `let` receiver to know which is which. The obvious fix is to rename the lambda parameter to `classId`, which matches the property it comes from.

I could also pull the repeated block into a helper, since the seven copies are nearly the same. But they differ: one passes the extra positional `false`, the others use named arguments, and the code after the call probably differs per branch. Merging them would change structure and carries more risk than this cleanup calls for. Another option is naming the outer `forEach` parameter, say `news`, so that neither value is implicit. That would touch many more lines, because the outer `it` is probably used further down each block too. Renaming only the inner parameter is the smallest change that removes the ambiguity. The outer `it` stays, which is fine once the inner value has a meaningful name.

The one thing to check is shadowing and name clashes. Inside the lambda, `classId` must not hide anything the body needs. The body refers to `it.classId` only in the receiver expression outside the lambda. Inside, it uses `it` (the outer news item), `xhnRmtNewsItem` and the new parameter. A local named `classId` shadows no outer local in these blocks that I know of. I will still search each enclosing function for a variable or parameter called `classId` before renaming. `createViewModel`'s own parameter names don't matter here, because the class id is passed positionally in every call. Because the lambda parameter has an explicit name, the outer `it` still refers to the news item.

Nothing else needs to change. The lambda parameter is local to each block, so no callers, signatures or other files depend on the name. I should make sure I catch every occurrence of the `it1` pattern in the file, not just some. A half-done rename would leave the code inconsistent, so I'll search the file for `it1` afterwards to confirm none are left.

Since behaviour stays the same, no new test is strictly needed. If converter tests exist, they should keep passing. The useful check is that a collection whose news items have a class id still produces the same view models, and that items with a null `classId` still skip `createViewModel`, so `viewModels` stays null for them. A compile plus a run of the existing suite is the real safeguard.